The book reader screen can crash the app when a background operation fails. This happens when adding a book to the library, loading a chapter, fetching end-of-chapter or paragraph comments, or loading bookmarks: an error from the network or repository ends up unhandled instead of being contained. The reader should stay open when one of these requests fails. Errors that already have a UI path, such as chapter errors and the empty bookmark list, should keep working as they do now. The others should at least be logged so they can still be diagnosed.

In BookReaderViewModel, several Rx chains end with a bare subscribe() and no error consumer. These are the Completable for addToLibrary, the requestChapter chains in the chapter-loading method and in getNextChapter and getPrevChapter, the end and paragraph comments Singles, and the bookmark chain. In RxJava, a failure on a stream subscribed without an onError handler becomes an OnErrorNotImplementedException and goes to the global error handler. By default that probably crashes the app. The doOnError calls do not change this. They only add a side effect: chapterErrorSubject and bookmarkSubject get notified, and the error still flows down to the subscriber.

The fix is to give every one of these subscribe calls an explicit error consumer and an empty success consumer. The chapter and bookmark chains already report failures through chapterErrorSubject and bookmarkSubject.onNext(emptyList()), so for them an empty error consumer is enough, and anything more would just duplicate that handling. The addToLibrary and comments chains have no error path at all, so printing the stack trace keeps some trace of the failure without adding new UI state. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. Handling each site locally keeps the intent clear.

The success side does not change. doOnComplete and doOnSuccess still feed addedToLibrarySubject, the comment caches, and the subjects, and the disposables other than the addToLibrary one are still added through addDisposable as before. A test should make addToLibrary, requestChapter, the comment sources, and the bookmark source fail. It should check that no error reaches the Rx error handler, that chapterErrorSubject gets the throwable, and that bookmarkSubject emits an empty list.